Fetching the OAID through the bound service can hang the calling thread forever. This happens when bindService fails, or when the call runs on the main thread, because the connection callback never arrives there. The lookup should return instead of blocking indefinitely.

Right now the provider calls context.bindService and then waits on connection.latch without a timeout until onServiceConnected counts it down. That callback never comes in two cases. The first is when bindService returns false, so no connection is ever set up. The second is when we are on the main thread. onServiceConnected is delivered on the main looper, so awaiting the latch there blocks the very thread that would release it, and we deadlock. In both cases the call never returns.

My fix is to await only when bound is true and Looper.myLooper() is not the main looper. Otherwise we fall straight through, and connection.binder and descriptor are probably still null. The code after that needs a check that it treats a null binder as "not available" rather than throwing. I'm keeping the untimed await on worker threads, so a service that binds but never connects can still hang a background caller; a timeout is a separate decision. Tests should pin two things: a failed bind returns promptly, and a main-thread call does not block.